During a conference, the user cannot reach the portal browser from the conference screen. Today the screen offers only the settings screen and exit. To get back to the portal and follow another meeting link, the user has to leave the conference. The conference screen should have a browser control, so the portal can be opened right there. It should open the portal URL the user saved in the login settings, or the default portal when none is saved. Meeting links followed from that browser should keep the display options (stretcheight, portrait) the current conference was launched with.

Right now `vqsmCollaboActivity` wires up `m_btnExit`, `m_btnSetting` and the whiteboard button in its setup code. `onClick` opens `SettingActivity` with `REQUEST_SETTING` (2002). There is already a comment by `m_bOnce` that talks about the settings screen and the browser being closed with HOME, so the browser is expected as a second child screen. It just has no way in yet. The layout probably needs an `open_browser` button. That is the ID the new Robolectric test clicks, so I need to check the layout resource has it.

I'll add `m_btnBrowser` and a `REQUEST_BROWSER` code of 2003, next to the settings code, and update the comment to cover both. On click I start `mybrowserActivity` for result. The browser logs into the portal and hands meeting links back to this screen. So it has to carry the launch options this conference got: `stretcheight` and `portrait`, read from `getIntent()` with -1 when absent. Otherwise a link opened from the browser would lose them. I'm using `startActivityForResult` and not a plain start so the return path matches the settings screen. Whether `onActivityResult` needs a branch for `REQUEST_BROWSER` still needs a look.

The URL comes from the login file that the settings screen writes under `m_strSavePath` plus `FILE_LOGIN`. The organisation ID, ID and password take the first three lines, and the portal URL is the fourth. I'll write a small `load_PortalURL` helper that skips three lines and takes the fourth. It falls back to `PORTAL_URL_BASE` when:
- the file is missing,
- the line is null because the file is shorter,
- the line is only whitespace.

An `IOException` is printed and also falls back. I close the reader after reading. I considered parsing the whole login file in a shared helper, but that would mean changing how the settings screen reads it. The fourth-line contract is enough here. I store the line untrimmed and only trim to test emptiness.

Tests should drive the real flow:
- Open the conference from the portal scheme URI with `stretcheight` set.
- Save a login through the settings screen the conference opens.
- Click `open_browser` and check that the started intent targets `mybrowserActivity`.
- Check that the intent carries the saved URL, the passed-through `stretcheight`, and -1 for the missing `portrait`.

A second case with no saved login should pin the `PORTAL_URL_BASE` fallback.